The app's own small services (trailers, ratings, reports, supporters) fall back to a built-in public host whenever no service URL is configured. No file should name that host. These services should answer only where the user's service-URL setting points them.

Right now `baseUrl(service, fallback)` passes `ServiceEndpoints.serviceUrl(service)` to `normalizedBaseUrl`, and `APP_SERVICES_HOST` is used as the fallback. That constant holds a real public address, so a missing or blank setting still sends traffic to it. That is the need: the address itself should not live in the code. I keep the constant and its role as the fallback, but point it at a loopback placeholder. I don't remove it, because the Retrofit-style builders probably still need some valid base URL to start. The placeholder keeps construction working and reaches nothing real.

The edge case is a user who never sets a service URL. Those calls will now fail to connect. Whether callers show that as an empty result or as an error still needs a look. The KDoc should say that the host comes only from the setting. A test should pin down two cases: with no configured URL the resolved base equals the placeholder, and with a configured URL that URL wins.